The location sensor reports speed too high whenever fixes arrive at intervals that are not whole seconds. For example, 30 m covered in 2.5 s comes out as 15 m/s instead of 12 m/s, and two fixes less than a second apart can even divide by zero. Speed should use the real elapsed time. Separately, the sensor should not ask Google Play services for a last known location before its client is connected, and a failed connection should be logged instead of being treated as a state change.

The speed calculation takes the difference between `location.getTime()` and `previousLocation.getTime()` in milliseconds, divides it by 1000 as a long, and then divides the distance by that truncated value. The truncation inflates speed: 2500 ms becomes 2 s. Any gap under a second becomes 0, which gives infinity or NaN instead of a usable value. I want to divide by 1000f so the seconds stay fractional. An exact zero gap, meaning identical timestamps, should fall back to the existing -1 "unknown" value instead of dividing. I prefer this to clamping the gap to a minimum, because a fake time base would make the number up.

In the start-location path, `FusedLocationApi.getLastLocation(apiClient)` runs even when the client may not be connected yet. I will guard that call with `apiClient.isConnected()`. In `onConnectionFailed`, calling `onStateChanged()` is probably misleading, since nothing usable changed. Logging the `ConnectionResult` through `AppLogger.logInfo` fits better. The workout session test comment mentions "whole seconds" and needs rewording. A test should fix the 2.5 s and 12 m/s case and check that a zero gap returns -1.